Two names in the asset helpers mislead readers. The base index for the four grass tiles is called `spriteBase`, which says nothing about grass. The method that collects every saved player/level pair from the save files is called `newList`, which says nothing about saves. Both should be renamed for what they hold, and every caller should be updated, with behaviour unchanged.

Right now `Assets.spriteBase` is 37. Its comment already says it marks four grass tiles, from spriteBase + 0 to 3. `Stack` adds an index to it, picked at random when that index is 3, to load a grass sprite. The name reads like a general base for all sprites, and the pedestrian constants that follow have their own base, so it is easy to misread. `newList()` lists the files directory, picks out names shaped like "s_player_level", and returns Object[]{Player, Level} entries. The name only says a Vector gets made. I will rename them to `grassSprite` and `savedGames()` and leave the values and logic as they are.

Every reference has to follow: `Game.newGame`, the main menu's entries loading, `Stack`, `ParkRulesTest` and `SaveTest`. Other files probably refer to these names too, so a project-wide search is needed. Nothing changes in behaviour, so the existing tests should pass once they use the new names. One covers filtering out files that are not saves, and one checks the list is empty after the saves are cleared. No new test is needed.